The Base64 encoder and decoder are hard to read. Many casts carry redundant double parentheses, such as `(byte) ((value >> 2))`. The decoded sextets go by opaque names like `a1`, `b1`, `c1` and `d1`, and the helper parameters are called `a` and `str` for no clear reason. Anyone checking the bit-twiddling has to decode the names before the logic. I want the class cleaned up so the names say what each value holds and the expressions carry no extra noise. Behaviour must stay exactly the same: every input must encode and decode to the same bytes as today.

The encoder splits each input byte into 6-bit groups. It masks with 3, 15 and 63, shifts right by 2, 4 and 6, then clears sign-extended bits with an XOR of 192, 240 or 252 when the high bit is set. Many of these steps are written as `(byte) ((x))`, with an inner pair of parentheses that groups nothing. The decoder reads four chars, looks each up in `DECODE_TABLE` into `a1` through `d1`, and assembles three bytes. A tail routine handles the no-padding, "==" and "X=" cases.

Nothing here is functionally wrong. The need is readability. `a1` reads like "a, version one" rather than "the 6-bit value of char a". In the tail code the same names appear next to `a`, `b`, `c`, `d`, the raw chars, which makes mixing them up easy. I am renaming the looked-up values `sextetA`, `sextetB`, `sextetC` and `sextetD`, because each holds exactly one 6-bit group. The raw chars keep their single-letter names, which now clearly mark them as the input characters.

I am doing a mechanical rename and removing the redundant parentheses rather than restructuring the encoder into a loop or pulling out a shared helper. The duplicated blocks for full groups and for the 8-bit and 16-bit tails could be folded together, but that would change the control flow in code whose correctness rests on the sign-extension tricks. Keeping the shape identical makes the cleanup easy to check.

When stripping parentheses I only remove pairs that wrap a single operand or a whole expression already inside the cast's parentheses. The operators inside each cast stay where they are. `(byte) (sextetC << 6 | sextetD)` keeps its existing precedence, since `<<` binds tighter than `|`. The second decoded byte keeps its explicit grouping of `(sextetB & 0xf) << 4` and `(sextetC >> 2) & 0xf`, because the parentheses in the first of those matter. The comments that mention `b1` and `c1` have to follow the rename, or they will point at names that no longer exist. I am also renaming `isValidChar` and `isPadding`'s parameter from `a` to `ch`, and `stripWhitespace`'s `str` to `chars`, since it is a char array, not a String. These are private, so no callers outside the class are affected. The range check `ch < 128` still runs before the table lookup, so its order is preserved.

The edge cases are the ones the code already handles, and they must keep working. Negative input bytes must still map to indices 0 through 63. The "==" ending must still reject a `sextetB` whose low four bits are nonzero. The "X=" ending must still reject a `sextetC` whose low two bits are nonzero. A char at or above 128 must still be reported invalid without indexing past the table.

Tests should show that the refactor is behaviour-neutral. They should round-trip byte arrays of lengths that leave 0, 1 and 2 bytes in the final group, and include bytes with the high bit set such as 0xFF and 0x80. They should also decode strings ending in "==" and "=" with and without nonzero leftover bits, and expect null in the malformed cases. Finally, they should feed a non-ASCII character and whitespace-laden input through decode, and compare all outputs against known encodings.